The friend search bottom sheet is still closed with an explicit close button. The other bottom sheets use a drag handle at the top. This sheet should match them: drop the close button and show the shared drag handle, so users can pull the sheet down the same way everywhere and the sheet looks like its siblings.

At the moment FriendBottomSheetBinding exposes a btnClose Button next to etSearch, groupNoFriend, ivSearch, rvFriendList and tvNoSearch. The layout is switching to the shared drag-handle include, so the binding has to swap that field for a nested binding, common.DragHandlerBinding, which I'll call vDragHandler. I'll change the field and the constructor parameter in the same position, so the argument order for everything else stays the same. I'm using the shared include's binding type rather than a plain View, because other bindings in this round already take nested bindings for includes, for example FilterListBinding and ToolbarBinding. That keeps callers able to reach the handle's children.

The bind method probably needs to look up the include's root and wrap it with DragHandlerBinding.bind, and it should still fail with the missing-id NullPointerException if the include is absent. Any code that sets a click listener on btnClose will no longer compile. Those callers need a look: the dismiss behaviour should now come from dragging. A test should inflate the sheet and check that vDragHandler is non-null and that binding does not throw.